The SDK version string "0.8.3" is typed by hand in the telemetry source and in the library info sent with events. Every release risks these copies falling behind the real build version, so telemetry and event metadata would report the wrong SDK version. The reported version should always match the version the library is built with.

Right now TelemetrySource overrides version with the literal "0.8.3". ContextInfoBuilder passes the same literal to setVersion when it builds LibraryInfo. Nothing ties either one to the build, so a version bump in the build script leaves both stale unless someone remembers to edit them. The build already generates BuildConfig for io.heap.core, so I'll read BuildConfig.VERSION_NAME in both places and import it in each file. That keeps the build file as the single source of truth. The alternative is a shared Kotlin constant, but that would still need a manual bump, so it doesn't fix the cause. I still need to check that the library module actually sets a versionName and has BuildConfig generation turned on. If it doesn't, VERSION_NAME may be missing or empty.

While I'm in these files I'll rename a few misleading locals. sendInfo becomes notifyPAisStartedMethod. packageInfo in ContextInfoBuilder becomes appInfo, since it holds an ApplicationInfo, not a PackageInfo. te becomes event, and messages becomes taggedMessage. I'll also fold the IdGenerator note into the mask comment. A test should check that TelemetrySource.version and the built LibraryInfo version both equal BuildConfig.VERSION_NAME.